The API callbacks write their log lines through a logger class whose name, `e_2` in package `d.n.a`, is unclear and says nothing about its purpose. Anyone reading a callback cannot tell what it calls. Logging should go through the named Orhanobut `Logger` across the codebase, so the code is readable and maintainable.

`TopBowlerCallback` logs in two places. The error branch logs "getTeamTopBowlerComparison err" with the error response and then hides `cardTopBowler`. The success branch logs the response data and then parses it. Both calls go to `e_2.a`, imported from `d.n.a`. That name says nothing to a reader. The same unclear import appears across many callbacks. Some are Kotlin and some are Java, and some call the class by its fully qualified name.

I'm replacing the import with `com.orhanobut.logger.Logger` and keeping the same `a` method and the same message strings. That way only the call target changes, and neither branch behaves differently. I'm not switching to plain `android.util.Log`, because other callers also use `b` for JSON output, and `Logger` keeps the `a`/`b` split without reworking each call. Every callback that uses `e_2` has to move together. It's worth checking that `Logger` is on the classpath and really exposes `a` and `b`. A compile check across all the callbacks is probably the best test, along with confirming the card still hides on error.